Reading an Order annotation's value in the field validator goes through a roundabout reflective lookup of the annotation's "value" method and a cast of the result to Integer. It should read the order directly, with the same behaviour and fewer ways to fail, so the code is easier to follow.

In two places, FieldValidator reads the order of an annotated field the long way. It fetches the Order annotation, asks for its annotationType, looks up the declared method "value", invokes it on a second call to getAnnotation, and casts the result to Integer. Order is a real annotation type, so calling value() on the result of field.getAnnotation(Order.class) gives the same int with no method lookup, no invoke, no cast, and only one getAnnotation call. The reflective path also opens more failure points for the surrounding try to absorb. With a direct call, those can no longer come from reading the order.

Both call sites sit inside an isAnnotationPresent(Order.class) check, so getAnnotation never returns null there. What the catch blocks handle should still get a look: with invoke gone, they may now catch checked exceptions that nothing can throw, and the compiler may flag that. The second site still calls field.getInt(filter), so reflective exceptions can still occur there. A test should check that fields with different Order values still land in annotatedFieldsMap under their order keys, and that a non-int Order field in the second pass is still skipped on its own.